The evaluations test and the order-history test each carry the same long scenario. It pulls to refresh while the server is down and expects the error and a stopped spinner. It then retries from the error view to get page 1 back, empties the server's list, and pulls again to expect the empty view. The copies are already drifting apart. The scenario should live in one shared place so each screen's test only states what differs.

Right now EvaluationTest spells out the whole sequence inline. It finds R.id.refresh and R.id.empty on the activity and sets StubServer down. It pulls and waits for text(empty) to contain "数据加载出错了，请重试~", then asserts the spinner stopped. It brings the server back, clicks the empty view, and waits for page 1 with 4 rows and empty GONE. It clears StubServer's static "evaluations" list by reflection, pulls again, and waits for empty to be VISIBLE with the spinner stopped. OrderDetailTest repeats this nearly line for line on its history screen. Its differences are 3 rows and the "orders" list, plus an explicit cast on findViewById that the other copy doesn't use and no final on the two locals, which the other copy declares final.

I'll move the sequence into a protected static helper on AppTest, since both tests already extend it and use its pull, waitUntil and text helpers. It takes the activity, the list, the expected first-page count and the name of the StubServer field. I'm passing the field name as a string rather than the list itself. That keeps the reflective clear in one spot, and the call sites stay one line. AppTest needs the List and assertFalse imports. Both tests then drop their now-unused imports: SwipeRefreshLayout, View, List, StubServer and assertFalse. The assertions stay exactly as they are, so the helper checks the same thing as before, and both tests should still pass.